The missed-call and voicemail notifications show the wrong count. For SIM1 and SIM2, the message reads "您有 N个漏接来电" or "您有 N封语音邮件", but N is the old stored counter plus one, not the number of entries actually found. The notification should state the real number of missed calls or voicemails on each SIM, and that number should agree with what is saved to the app settings.

Right now, in the post-execute step for missed calls and for voicemail, each SIM's message is built from `missCount + 1`, `missCount2 + 1`, `mailCount + 1` or `mailCount2 + 1`. The same block stores the actual list size through `setMissCallNum`, `setMissCallNum2`, `setVmNum` or `setVmNum2`. So the stored value and the displayed text can disagree. The "+1" assumes exactly one new item has come in since the counter was last set, which fails as soon as the query returns several entries or the counter is stale. The list size is the real number, so I assign it to the matching count field (`missCount = missCallList1.size()` and so on) and then build the message from that field. This keeps the field in line with the text for any later use. I prefer this to patching the arithmetic around the old counter.

Null or empty lists still skip the block, so the previous message stays as it is. Tests should pin down several cases: a list of three entries gives "您有 3个漏接来电", the SIM2 and voicemail variants use their own list sizes, and the persisted setting equals the number in the text. I should also check where else these count fields are read or incremented, because other code probably relies on the old increment-by-one meaning.